Importing a report package breaks when an object's name contains a backslash, for example a dataset called "regions\" or a rename suffix that ends in one. The pre-import check that looks for name clashes with reports, templates, adhoc reports, datasources, datasets, dataset catalogs and field formats/editors can fail or give wrong answers for such names. The check, the import that follows it, and the report lookups should treat every name literally, whatever characters it contains. Users choose these names freely, and a rename to resolve a clash must not be what breaks the import.

Right now each clash lookup in the check action builds an HQL string by hand. It is "from TRpReport po where po.name='…' and po.catalogId='…'" and similar for the other types. The name is pasted into a quoted literal and the query goes to `rootdao.queryByQL2List`. The only preparation is `escapeQL`, which doubles single quotes. So "it's" becomes "it''s" and stays inside the literal. Nothing else is handled.

That is not enough. On the database side, a backslash inside a string literal can also be treated specially. A name ending in "\" can then swallow the closing quote, and the query either errors or matches the wrong rows. Quote-doubling is a partial escape. It depends on how the dialect and database read literals, and that is exactly where the trailing-backslash case falls through.

I could extend `escapeQL` to double backslashes too. But then the behaviour would depend on the database. Where backslash is an ordinary character, doubling it would change the value compared and miss real clashes. I would rather not put values into the query text at all. The DAO exposes `getHibernateTemplate()`, and its `find(query, args...)` takes positional `?` parameters. Each literal becomes a `?`, and the name, plus the catalogId for reports and adhoc reports, is passed as an argument. The driver then carries the value as-is. This also lets me delete `escapeQL`, since nothing else in the class needs it. `find` returns a raw list, so I cast to `List<Object>` to keep the existing `list` and `cataloglist` variables and the `isEmpty()` checks unchanged.

Edge cases. The dataset check walks up the catalog chain with `getParent()` and runs a lookup per level. Each step needs the same binding, not just the first. One behaviour shift concerns null values: appending a null through `StringBuilder` currently compares against the text "null", while binding null will probably match nothing. Names are probably always set in an import package, so this is worth noting but should not matter. I also have to keep the spacing right where a condition follows the name, as in "? and po.catalogId=?".

The same hand-built literals exist elsewhere and should move to parameters in the same way. The import operation has its own `escape` helper for dataset catalog and parentId lookups and for the generic name/catalogId clash check. There, the optional parentId or catalogId condition means gathering values into a list and passing `values.toArray()`. The report getters build `like '%…%'` filters and id filters the same way. For LIKE, the percent signs move into the bound value. The getter that adds the current teller number to the query should bind it as well, for consistency. Other callers of `queryByQL2List` with concatenated values still need a look.

The test should pin down the failing case end to end. It should give the seeded dataset a name ending in a backslash and also append a backslash to the rename suffix used for `importAll`. The check must still report the same sorted clash types, "[dataset, datasource, datasource, dynTemplate, editor, template]". The dataset clash matters most here, because it depends on the catalog-chain lookups. The import with the backslash-suffixed names must also succeed, and the original report must stay intact afterwards.